The screen shake in the game screen ignores its "strong" option. Every shake jitters the view by the same small amount, so heavy impacts feel no different from light ones. A strong shake should visibly jolt the scene harder than a normal shake.

Right now startShake(ms, strong) only sets shakeEnd to now + ms and drops the strong flag. The draw code picks dx and dy with ResourceLoader.randomBetween(-2, 2) whenever now < shakeEnd. That offset moves both the filled bar at Hero.baseY and the tiles, so every shake uses the same ±2 range. The cause is simple: the intensity is never stored anywhere the render path can read it.

I'll add a field next to shakeEnd that startShake sets to 4 when strong and 2 otherwise, and I'll pass it as the random range for both dx and dy. Keeping 2 for the normal case leaves existing non-strong shakes looking the same. I could keep a boolean and branch in the draw code, but storing the magnitude keeps that expression simple. If a new shake starts during an old one, it overwrites both the end time and the strength, and the latest call wins. Once the shake ends, the strength value is ignored because of the now < shakeEnd check. A test should confirm that the offsets stay within ±2 for a normal shake, can reach ±4 for a strong one, and are zero after shakeEnd.